When the main frame is recreated, for example on rotation, the tab that was showing comes back twice. The system restores the old fragment, and the activity then adds a fresh one on top of it. The restored tab should be the only one, with no duplicate stacked in the frame, and it should show its pages again as before.

Right now onCreate builds five empty InitFragmentBean entries every time and calls changeTabFragment. That method creates a new fragment for the current tab and adds it to R.id.fl_master without a tag. On recreation the support FragmentManager has already restored the old tab fragment into that container, so we end up with two fragments in it. Only one of them is tracked and gets hidden on tab switches. The fix is to give each added tab a stable tag, "tab" + index. Then in onCreate I look each tag up and, if a fragment was restored, put it into the bean and mark it with setNewInstance(true), so changeTabFragment treats it as already added. I could instead skip all setup when savedInstanceState is non-null. But the beans still need references to the restored fragments for later hide and show, so looking them up by tag is simpler. Tabs that were never opened return null and stay lazy.

A test should recreate the frame and assert that the fragment manager holds exactly one fragment. It should then check that the tab's view, rebuilt by detach and attach, shows its pages again. The existing tests reach pages through the adapter's getItem, which builds a new fragment. They probably need to switch to finding pages by the pager's "android:switcher" tags in the tab's child fragment manager.